When the first filter in a VideoFilterGroup is disabled, the next enabled filter is treated as if it read from a framebuffer texture. As a result it samples the wrong source with the wrong buffers, and the output comes out blank or corrupted. The first enabled pass, whatever its index, should read the original input texture with the caller's buffers. This lets users toggle the leading filter off without breaking the chain.

Today the loop decides whether a pass reads the raw input by checking `i == 0`. That branch calls `setFromFrameBuffer(false)`, uses the caller's buffers, and briefly gives a PassAwareFilter the original input. Any later index samples a framebuffer texture with the group's own buffers. `draw2Texture` records that index 0 was drawn offscreen, and the final-filter branch already uses `!draw2Texture` to decide that the last filter reads the raw input. When filter 0 is disabled and skipped, no pass ever satisfies `i == 0`. The first enabled filter then samples a framebuffer that was never written.

The fix I'm making is to key the first-pass branch on `!draw2Texture` instead of the index. This keeps the first-pass branch consistent with the final-filter logic. It is probably less fragile than searching ahead for the first enabled index. I still need to check that `draw2Texture` starts false on each draw and is set once the first offscreen pass runs. The comments need updating too. A test should disable filter 0 with two or more enabled filters and check that the output matches running only the enabled ones. It should also cover the case of a single enabled filter.